Values set on a Prerequisite constant through afterRequest, afterDt or timeToLiveDays stay on that constant for the rest of the JVM's life. They leak into every later upload that uses the same constant, on any thread. Tests already have to order calls around this. The values should belong only to the thread that set them, and only until the next header update built on that thread. Uploads should then stop carrying dependency values they never asked for.

Today each Prerequisite constant holds plain id, dt and ttl fields. Enum constants are singletons, so afterRequest on REQUIREMENTS writes onto the one shared instance. buildHeaderUpdateMap reads those fields but never clears them. Once anything sets a value, every later REQUIREMENTS upload gets it, including uploads from other threads. The class comment even calls this out. The root cause is keeping per-call state on a global constant. The clean fix is to move the values off the enum into whatever carries the request. That would change the public fluent API, which callers use as Prerequisite.REQUIREMENTS.afterDt(...). Keeping the API, I will hold each field in a ThreadLocal and remove all three after buildHeaderUpdateMap reads them. Building the map then acts as "take the values".

One edge case: if the map is built twice for one upload, the second build comes back empty. I should check that the header code calls it only once per upload. Another: threads reused from a pool keep any values that were set but never consumed. The javadoc on the enum and on buildHeaderUpdateMap needs new wording. The polling test should set values, upload, then set a value on another thread, and check that a bare REQUIREMENTS upload is still rejected. That shows both the clearing and the per-thread isolation. The MetadataTest comment about shared constants no longer applies.